The Sibrax Firebird connection dialog has two database rows, cadastro and folha. It builds its whole layout by hand as a full copy of the base driver connection dialog's layout with one extra row inserted. Because of this, any change to how the base dialog arranges its rows, sizes its fields, or places and sizes the Conectar and Cancelar buttons has to be made twice, and the two copies can drift apart. The Sibrax form should share the base dialog's layout code and keep the same appearance, while still showing its extra folha database row.

SibraxConnectionDialog extends DriverConnectionDialog. Today its initComponents creates its own GroupLayout on the content pane. The horizontal group is two parallel columns: the labels in one, and the fields in the other. The port field is fixed at 80 wide, and the other fields default to 260 and may stretch. The OK and Cancel buttons sit right-aligned below, and linkSize makes them the same width. The vertical group is one baseline-aligned row per label and field pair, with a RELATED gap between rows and an UNRELATED gap before the buttons. The method ends with pack and setLocationRelativeTo the owner. The code matches the base class's layout line for line except for the databaseFolhaLabel and databaseFolhaField row.

This happens because the base layout is written for a fixed set of components and cannot take a different list of rows. A subclass with one extra field therefore has to copy the whole thing. I am fixing that in the base class by moving the layout into a protected method, layoutForm, that takes an array of labels and a parallel array of fields. It builds the label column, the field column and the vertical row sequence in a loop. Port is identified by comparing against portField, so it keeps its 80-pixel preferred size and every other field gets 260 with unlimited stretch. The gaps go between rows, not before the first one. The base initComponents calls it with its five rows, and the Sibrax dialog calls it again with six, putting the folha row after database.

One alternative is to give the base class a hook that returns extra rows to insert. That fixes the insertion point, though, and passing the full ordered list is simpler and lets a subclass reorder. Another option is to keep the copy and just tidy it, but that leaves the duplication, which is the real problem. I'm passing both arrays explicitly rather than having the base class guess from fields, because the base instance fields for the labels are what the subclass already uses.

Edge cases: the base constructor runs its own initComponents first and sets a layout. The subclass then replaces the content pane's layout with a new GroupLayout. That should be fine, since setLayout simply discards the old one, but I still need to check that the Sibrax initComponents calls layoutForm only after every label and field has been set up. The two arrays must be the same length; the loop indexes fields by the label index. I'm not adding a length check, but a fields array shorter than the labels array would throw. Also, the buttons part of the layout, the pack call and the location call now have to live inside layoutForm instead of in each initComponents. I need to confirm the rest of the base method still carries the button group, linkSize, pack and setLocationRelativeTo after the refactor.

On the Sibrax side, imports of GroupLayout, LayoutStyle and SwingConstants are no longer needed, and JComponent is. The base class also needs JComponent imported. Other subclasses of DriverConnectionDialog that hand-copy the layout should probably move to the same call, and I'll check for them.

A test should open both dialogs without showing them and check these things: every label and field is a child of the content pane in the expected order, and the databaseFolha field is present in the Sibrax dialog. The port field's preferred width should be 80 and the other fields should be wider. The OK and Cancel buttons should have equal widths after pack.